Picking an image in the Orange Money activation screen crashes the app when the content provider cannot report a MIME type for the chosen file. Both picker slots should handle this without crashing, treating an unknown type as unsupported while PNG and JPEG keep working.

In `onActivityResult`, both request codes 1 and 2 call `getContentResolver().getType(filePath)` and chain `.toLowerCase()` straight onto the result. `getType` can return null for some providers, and then that call throws before the PNG/JPEG substring check ever runs. The fix I want changes as little as possible. Wrapping the lookup in `String.valueOf` turns a null into the literal "null", which lowercases fine and logs fine. It contains none of "png", "jpeg" or "jpg", so it drops into the same rejection branch an unsupported type like "image/gif" already takes. An explicit null guard with its own early return would need a second exit and its own message, and this way the flow stays in one place.

The same chained pattern exists in `NewLineLand` and `frg_add_new_subscription`, so I am applying the same wrapping there in both slots. In `NewLineLand` slot 1 there is no lowercasing, but the null can still reach `Log.e` and the `contains` calls. A test should stub a resolver that returns null and check that there is no crash and the file is rejected. It should also confirm that "image/png" and "image/jpeg" are still accepted in both slots.